The MeasurementService interface's method parameters are named s, s1, s2 and v, so nobody can tell from a signature what each argument means. Examples are getUserPropertiesForApp, getConditionalUserProperties and recordTimedEvent, where several strings sit next to each other. That makes it easy to pass the app id, origin and prefix in the wrong order, and review gets harder. Each parameter should carry a name that says what it is, such as app id, origin, prefix, include-internal flag, screen id or property. Behaviour and the binder wire format must stay exactly as they are.

Today the interface declares many methods with placeholder names. For example, getUserPropertiesForApp takes (String s, String s1, String s2, boolean v) and recordTimedEvent takes (long v, String s, String s1, String s2). The only hint about meaning is the comment on recordTimedEvent saying the long goes first on the wire. The w and OooO0OO_2 parameters already read as appInfo and conditionalProperty, so the string, boolean and long arguments are the real gap. I plan to work out each meaning from the stub's handleTransaction cases and the proxy-side callers rather than guess. From that I probably end up with appId, origin and prefix for the string triples, includeInternal for the booleans, and screenId, name, screenClass and appId for recordTimedEvent. The lone m argument to setUserProperty becomes property, which also stops it shadowing its own type name.

This is purely a naming fix. Java ignores parameter names in overriding, so implementers compile unchanged and the parcel order each side reads and writes is untouched. I deliberately avoid reordering arguments to make the signatures more uniform, even where that reads better, for example getConditionalUserPropertiesForApp (origin, prefix, appInfo) next to getConditionalUserProperties (appId, origin, prefix). Reordering would shift the wire layout that the stub comments warn about. The recordTimedEvent comment stays as is.

The same cleanup goes through neighbouring classes so the names line up. handleTransaction's i and i1 become code and flags. transactAndRecycle's i becomes code. Feature, AvailabilityDialogFragment and AvailabilityLight lose their paramX and localX names, and LifecycleFragment.dump loses str and strArr. Implementations of this interface probably still use the old names and deserve a look. No behaviour test is needed. A parcel round-trip test for a method like recordTimedEvent or getUserPropertiesForApp would confirm that argument order on the wire is unchanged.